Several activities and adapters use vague or misleading local names. MainActivity's menu handler takes a parameter called `it`, and its drawer toggle is a local with an `m` field-style prefix. In other screens a register handler is named `login`, and there are names like `kl`, `c` and `jumpbtn`. Rename these to clear, descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity, `disposeMenuAction` names its MenuItem parameter `it`. That reads like Kotlin's implicit lambda parameter even though this is an ordinary function, so it invites confusion. I'll rename it to `item` and update the `when (it.itemId)` dispatch to match. Inside `initView`, the ActionBarDrawerToggle is stored in a local called `mActionBarDrawerToggle`. The `m` prefix conventionally marks a member field, but this value is a local. Calling it `drawerToggle` describes it better. Its two uses, `syncState()` and the `setDrawerListener` call on the DrawerLayout, must change with it. The anonymous subclass, its overrides and the string resources it receives stay exactly as they are.

Both renames are local in scope, so nothing outside the function can depend on them. The only risk is missing a reference, and the compiler would catch that. Any remaining `it` inside the `when` branches would still compile only if a lambda sits there, so I should still check the branch bodies by eye. The same cleanup belongs in the related files. RegisterActivity's `login` becomes `register`. SplashActivity's cursor `c` becomes `cursor` and changes from `var` to `val`. HistoryAdapter's `kl` becomes `history`, and the one-shot local is inlined. There is no behaviour to test. Building the project and doing a quick pass over the drawer and its menu items should be enough.